Opening the query submit screen without any intent extras currently fails, because the presenter reads values straight from the intent's extras bundle. The screen should open normally in that case: missing string keys treated as null and a missing "type" as 0, as the method's documentation already promises.

Today getIntentData assigns intent.extras directly to bundle and then calls getString on it for examId and the following fields. Intent.extras is nullable, so an intent started with no extras leaves nothing to read from. That contradicts the doc comment, which says missing keys give null and a missing "type" gives 0. The simplest fix that keeps every later read unchanged is to fall back to an empty Bundle. An empty Bundle already returns null from getString and 0 from getInt, so it produces exactly the documented defaults. Adding safe calls at each read would spread the null handling across every line instead.

In the same method, the plainContent check uses TextUtils.isEmpty. I'm switching it to Kotlin's isNullOrEmpty so the compiler smart-casts msg to non-null before setQueryContent, without changing which values get through. A test should start the presenter with a bare Intent and confirm that examId is null, type is 0, and setQueryContent is never called.